The exit-message title accessor and mutator on Restaurant start with a lowercase "get"/"set", unlike every other geonotification accessor beside them. This inconsistency makes the API error-prone and confusing for callers. The exit-title getter and setter should follow the same capitalised naming as the rest.

Right now Restaurant exposes getgeonotification_message_title_on_exit and setgeonotification_message_title_on_exit. The neighbouring accessors, such as getGeonotification_message_title_on_enter and getGeonotification_message_content_on_exit, use a capital G. Nothing is broken at runtime, but the odd casing is easy to mistype and stands out. I am renaming the pair to getGeonotification_message_title_on_exit and setGeonotification_message_title_on_exit. The alternative would be to keep the old names as deprecated aliases. There is little point, since the callers are inside the project.

Every caller has to move in step or the build fails. In RestaurantDAO, the values.put for KEY_GEONOTIFICATION_MESSAGE_TITLE_ON_EXIT has to use the new getter. GeofenceTransitionsIntentService uses it three times: in the null check, in showNotificationOUT and in FlurryUtils.geofence. Setter callers probably exist too, for example where cursors are mapped back into a Restaurant or where JSON is parsed. I still need to search for those. Reflection-based serialisation could also depend on the setter name, so that needs a look.

A test should round-trip a restaurant with an exit title through the DAO. It should then assert that the title read back matches.